LoginActivity still extends FeatureFragmentActivity with a bare @AndroidEntryPoint. Meanwhile the splash, main and modify-password screens declare their Hilt entry point against the shared base activity in ui.base. Login should follow the same pattern so that injection and base-class behaviour stay consistent across the app's activities.

Today LoginActivity is annotated with a plain @AndroidEntryPoint and extends FeatureFragmentActivity typed on ActivityFeatureLoginBinding. Its navigator and printManager fields are field-injected with @Inject. The sibling activities use a different form. Splash, main and modify-password name BaseActivity from com.ralrarix.ui.base in the annotation and extend their generated Hilt_ class. ModifyPasswordActivity is moving from a bare BaseActivity parent to that form right now. Login is the outlier. With the annotation's value form, Hilt generates a Hilt_LoginActivity that itself extends BaseActivity. The class then extends Hilt_LoginActivity and passes the binding type through as a type argument.

I'll import BaseActivity and switch the annotation to @AndroidEntryPoint(BaseActivity::class). The superclass becomes Hilt_LoginActivity<ActivityFeatureLoginBinding>. The FeatureFragmentActivity import probably needs removing. I still need to check that the overrides LoginActivity relies on, such as bindingFactory and the init hooks, exist on BaseActivity with the same signatures. A build should confirm that the generated class resolves and that both injected fields are populated once the activity is created.